The API host is only replaced by a fresh one from the directory service when something explicitly asks for a refresh. At app start nothing asks, so a device can keep talking to a stale or dead API host until some later trigger fires. We want every app start to ask the directory service, switch to the new API host it hands out, and keep it for the next start. If the directory service can't be reached at startup, the app must not crash; it keeps using the host it already has. Tests should cover the start-time swap.

Right now `DomainConfig.refreshDomain()` runs only when called directly. The existing test does exactly that: it adds a localhost host to the stub server's `apiHosts`, calls `refreshDomain()`, idles the main looper and checks `apiDomain` and `getDoMain()`. `AppHolder`'s startup calls `JavaGlobalConfig.getInstance().obtainConfig()` but never refreshes the domain. I'll add the `refreshDomain()` call right after `obtainConfig()`. The subscribe in `DomainConfig` currently has only a success consumer. From startup, an unreachable directory would then surface as an unhandled Rx error, which probably means a crash on launch. So it gets an error consumer that just prints the stack trace and leaves the host alone. I prefer that over wrapping the call in `AppHolder`, because the subscription is where the failure actually arrives.

The test has to change shape, because Robolectric creates the Application before `@Before` runs. The stub server and the new host must already be in place when `onCreate` fires, so that setup moves into a `@BeforeClass` method. `setUp` still calls `StubServer.start()`, and the port check relies on both calls giving the same server, which probably holds but is worth confirming. The `server.reset()` in `setUp` has to go, since it would likely wipe the host added before the start. The old assertion that `apiDomain` starts out equal to `server.url()` no longer makes sense, because by then the swap may already have happened.

Timing is the subtle part. The trampoline scheduler hooks are installed in `setUp`, after the Application has started. The start-time request probably runs on a real io thread, so the test has to wait for it. It polls up to 50 times, sleeping 100 ms and idling the main looper each round, until `apiDomain` contains "localhost". It then checks that `apiDomain` and `getDoMain()` carry the stub's port. The remaining assertions, including whatever covers persisting the host for the next start, stay as they are.